The ad SDK logs through two separate helpers, and their method names don't agree. One side uses print/printError with an isEnabled check. The other uses log/debug with an isLoggable or isEnabled check. The ad state listeners, cache wrapper and CSJ/Torch listeners each pick whichever helper they happen to import.

I'd like every ad callback to log through one logger with one consistent set of method names and one enabled check. What each callback prints, and when it prints, should stay the same. This makes the log output easier to follow and stops new code from drifting between the two styles.

In this listener every callback wraps its logging in `AdLogger.isEnabled()`. Normal messages go through `AdLogger.print` with the "AdPlugin" tag, and `onError` uses `AdLogger.printError`. After logging, each callback except `onError` and `onDislikeItemSelected` does its real work, mostly `AdEventDispatcher.getInstance().dispatch(...)` with a type such as "TYPE_AD_CLOSED" or "TYPE_AD_CLICKED". Across the SDK, the cache wrapper and the CSJ and Torch listeners use `Logger2` instead, with `log`, `debug` and a mix of `isEnabled`/`isLoggable` guards. So "print" here and "log" there mean the same thing, and which one a file uses depends only on its import.

I'm settling on one vocabulary: `AdLogger` as the class, with `log`, `error` and `debug` as the calls and `isEnabled` as the guard. In this file that means `print` becomes `log` and `printError` becomes `error`. The tags, the message strings and the `isEnabled` guards stay exactly as they are.

I considered going the other way and renaming everything to `Logger2`'s style or to `print`/`printError`. But `log`/`debug` already appear in most of the call sites that need touching, and `AdLogger` is already the name this file uses. Keeping `AdLogger` with `log`/`error` therefore means the fewest names change at each call site.

The calls don't all have the same shape. Here `log` and `error` take a tag plus a message. The CSJ listeners call `log` with a single string, and the Torch listener calls `debug` with a single string. So the unified logger has to accept both the tag-and-message and the message-only forms. I still need to check that it does, and that `log` and `error` write at the same levels `print` and `printError` did.

In `CSJFullScreenVideoAdListener` the guard changes from `isLoggable` to `isEnabled`, and I need to confirm those two meant the same condition. Otherwise those messages would appear or disappear in different builds. Other files keep their `DebugFlags.enabled` guards and only change the logger name. Files not covered here that still import `Logger2` or call `print`/`printError` all have to move in the same pass, or the build breaks.

Some edge cases come with the rename, and I'm keeping it mechanical so behaviour doesn't change under me. In `onAdShow`, the second log call sits inside the try block that casts the view tag to `INativeAd`. That cast can throw and gets swallowed, and the exposure dispatch after the block must still run; the rename doesn't touch that structure. In `onError`, the message is built with a ternary. When `adRequestNative` is non-null, only the code id is logged, and the error code and message are not. That is worth its own look separately, and I'm leaving the string as it is here. The other callbacks dereference `adRequestNative` inside the guard, which is also unchanged.

A test should confirm three things. First, each callback still dispatches the same event type with the same provider and code id, whether logging is on or off. Second, when logging is disabled, no message is built. Third, `onError` and the info callbacks reach the error and normal levels respectively. A compile-level check that nothing still references `Logger2`, `print` or `printError` would catch any call sites I miss.